The competitions screen still paints its country rows and collapsing group titles from the older `LocalColorScheme` header colour. The rest of the app is moving to the newer theme tokens. These headers should take their background from the current theme's market-header token, so they look like other headers and follow theme changes.

Right now `CountryItem` paints its clickable header row with `LocalColorScheme.current.headerBackground`, and `CollapsingGroup` does the same for the group title. That ties this file to the old `app.theme2.LocalColorScheme`. Neighbouring screens are switching to `LocalValueFactoryHolder.localValueFactory.current`. So I am replacing both reads with `marketHeaderBackground` from that factory. The token holds a value that has to go through `asColor()` from `app.theme3` before `Modifier.background` can take it.

`marketHeaderBackground` is the same token the offers details card uses for its sticky title, so headers stay consistent across screens. The only other colour read in this file is that header background. Once both call sites move, the `LocalColorScheme` import can go and `LocalValueFactoryHolder` plus `asColor` come in. The read still happens inside composition, so a theme switch should still recompose these rows.

A screenshot or UI test should check that the country header and group title backgrounds match the factory's `marketHeaderBackground` colour. It should check this in every theme the app ships.